The shop test only shows bonuses for the first of the player's shops. Nothing confirms that a second shop in the list also opens its info window and shows its own bonuses. Opening another shop should request that shop's bonus data, and the progress should display correctly, so a regression that ties the bonus view to the first shop gets caught.

Today the test opens a shop from the list and waits for ShopUI.ShopInfo to reach 2. It checks that window 4913 is gone and that the count is 2. That covers one shop only. A bug where the info window reuses the first shop's id, or where the bonus request keeps stale parameters, would pass unnoticed. I extend the same test rather than writing a new one, because the player's shops are already loaded there and the list is at hand.

I close window 4886 and click list position 1. I then wait for a third ShopInfo, click the bonus entry inside 4886, and wait for ShopUI.GetshopAdd. The test should pin the request params to exactly ShopId 502, so the second shop's id is the one sent. It should also check that the progress bar in window 4899 shows 20, which is probably the value in the reply data for that shop.